In the NAS file list, going up from an empty folder before the parent's listing arrives leaves a stale up row at the top. The list should show only what is current, with no up row, no entries and just the footer. The stale row is misleading and can be tapped.

In NasFileListAdapter, setLeadingRowVisible only sets showLeadingRow. headerCount is recomputed elsewhere, probably when entries or the banner change through computeHeaderCount. NasFragment opens the folder by calling setLeadingRowVisible(true) and then setEntries. Because of that order, headerCount can lag behind the flag. When we go up and hide the row, the count stays at its old value, so the layout keeps an up row that should be gone. The smallest fix is to recompute headerCount inside setLeadingRowVisible. Forcing callers to change their call order would be more fragile.

setLeadingRowVisible sends no notification itself. The item count is therefore right only after a later setEntries call, which NasFragment makes. That still needs a look. The test in NasTabJobTest replays the sequence: a root with one folder, the empty folder opened with the up row, then the row hidden and empty entries set. It checks that only the footer view type (4) remains.